Several API calls parse a single JSON object from the server's reply the same way: the body goes into a JSON object, error replies are checked, and a bad body becomes an ApiException with a set message. Each call repeats this by hand. The question-detail call should use one shared parse, with its behaviour and its "操作失败" message unchanged.

Right now getQuestionDetail in QuestionService casts the result of request(apiRequest) to a String and builds a JSONObject from it. It then runs ApiClient.checkError on that object and wraps it in a QuestionItem. If the body fails to parse, it catches the JSONException and throws an ApiException with "操作失败". The same try/catch is written out in the token parsing and in the weibo reread, and those both use "数据解析错误" as their message. CommonApi already holds parseArray for list bodies, so a package-visible object counterpart that takes the fallback message belongs next to it. I use that here, so the call collapses to building a QuestionItem from the parsed object.

Behaviour should not change. An error body still throws whatever checkError throws, and a malformed body still throws "操作失败". After this the JSONObject import is unused, but JSONArray and JSONException are probably still needed by the list parsing. A test should pin down three cases for getQuestionDetail: a valid body gives a QuestionItem, an error body surfaces the server's message, and an unparsable body raises ApiException("操作失败").